The main screen's action bar and navigation drawer setup is hard to follow and probably does not resolve against the support library: the activity and the drawer fragment call one-letter methods whose meaning is unclear. The action bar should show the home/up button so the drawer toggle works, the toggle should follow the drawer's open and closed state, and a tapped drawer item should open its screen and close the drawer. The drawer and activity code should read clearly.

In onCreate, MainActivity calls getSupportActionBar().r(true) and .s(true). Neither name says what it does. From the context, right after setSupportActionBar and before initViews, they are meant to enable home-as-up and the home button, which the drawer toggle needs. So I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. FragmentDrawer has the same problem. Its toggle overrides c and d, registers itself with a, syncs with i and closes the drawer with f. I change these to onDrawerOpened, onDrawerClosed, addDrawerListener, syncState and closeDrawer. The syncState call stays posted through drawerLayout.post, so it runs after the current setup pass. I could have added a wrapper around the cryptic calls, but using the real API names directly is simpler and easier to follow.

I am also making the fragment's public surface clearer. setUp becomes setupDrawer, setDrawerListener becomes setListener, and the callback in the listener interface goes from onDrawerItemClick to onItemSelected. That interface is declared in FragmentDrawer, so the rename has to land there and in MainActivity at the same moment, or MainActivity does not compile. Other implementers of the interface, if there are any, still need a check. The comment in onNavigationItemSelected names the callback, so it changes with it. onItemSelected still passes the position to selectNavItem as before. A test should pin down a few things: the toggle icon appears and opens the drawer; opening and closing the drawer refreshes the options menu; tapping an item reaches selectNavItem and closes the drawer.